When a fresh init hands out a new token while the old WebSocket is still connected but not online, the client keeps using that stale socket and never comes online. A rebuilt manager can also end up with no status listener, so connection events are lost. Every init should give a working, observed connection.

Right now connWS reuses any non-null manager. The fresh wsUrl and headMap, with the new token, requestid and timestamp, are applied only when a manager is built, so a reused one keeps talking with its old credentials. A socket that is connected but not online after a new init is probably stuck on the old token. I want to stop that manager with stopConnect, drop it, and build a new one from the current URL and headers. I only do this when isWsConnected is true. A manager that is not connected still takes the reuse-and-reconnect path, and that path still carries its original URL, so it needs a look.

There is a second fault. setWsStatusListener runs only inside the wsListener == null branch. Once wsListener exists, any newly built manager gets no listener, and my replacement would hit exactly that case. So I keep creating the listener lazily but always attach it to a new manager. HsWsClientManager has the same pattern and gets the same fix. A test should check three things. A connected manager is stopped and replaced by one built with the new URL and headers. The new manager receives the listener even when wsListener already existed. A disconnected manager is still reused.